Turning the device while the notices list is open sends the reporting request for each unviewed notice a second time, so one viewing is counted as two. Each unviewed notice should be reported once per real opening of the list, not again whenever the screen is recreated. Double reports skew the view counts that the reporting URLs collect.

Today VPNotificationListActivity, during setup, loops over UserNotificationStore.unviewedActionableNotifications and calls NotificationReporter.report with each templatedReportingUrl, with no condition. A configuration change destroys and rebuilds the activity and runs the same setup, so every unviewed notice is reported again. The saved-instance bundle tells the two cases apart: it is null on a fresh launch and non-null on recreation. So I'll guard the loop with bundle == null. I prefer this to marking notices as reported in the store or keeping a set of reported ids. The bundle check is local to the screen and needs no new state. It also still lets a genuinely new opening report notices that remain unviewed, which is probably the intended meaning of a view. One edge case: after process death the bundle is also non-null, so no report is sent then. I accept that, since the user already saw the list.

The test in NoticesListTest signs in against a CannedResponses backend and seeds one notice with a reporting URL. It builds the activity with setup() and then recreate(), and counts requests whose host is the report host. Reports are probably sent asynchronously, so I wait with idleUntil for a bounded time. I assert that more than one report never appears and that exactly one arrives. This pins both "no duplicate" and "still reported at all".